The visibility calls in ViewUpdateTask pass raw integers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. The code should read as clearly as the rest of the UI code being tidied, with no change in behavior.

In ViewUpdateTask, the spacer is hidden for the last two positions and shown for all others. The leading view is hidden for odd values and shown for even ones, and in the else branch it is always shown. All of these pass literal 8 or 0 to setVisibility. I'm replacing them with View.GONE and View.VISIBLE, which have the same values, so the ternary on this.value % 2 and the size bounds stay exactly as they are. I'm deliberately not choosing View.INVISIBLE: that constant is 4, and using it would change the layout, so GONE is the only faithful match for 8.

The same cleanup applies to ViewTask and VoucherScheduleAdapter. Some ternaries in the adapter still use bare 8 and 0 and probably need a follow-up. I need to check that View is imported in this file. Since the constants are identical, existing tests should pass unchanged. A test could still pin spacer GONE at positions size-1 and size-2 and VISIBLE elsewhere.